The database helper for fish catches has misleading method names: "pupli" typos for the publish-flag setters, a lookup-by-id called getAllContacts, and a cursor converter named after books. Rename these so they read as what they do, and update every caller.

In this file, the publish flag is set after a fish is sent, at two points. Both call poissonsBddupdate.updatepupli with Integer.valueOf(IDD), and then close the helper. The name is a misspelling of "publi", which is the column it writes. Its partner updatepuplir, which resets the flag to 0, has the same typo and is used by TempServices. getAllContacts returns a single fish by id, and cursorToLivre builds a Tpoisson. Neither name says that. These names are public, so I am renaming them rather than adding aliases, which would keep the wrong names in use.

Behaviour stays the same, so the only risk is a missed caller, and the compiler will report that. Here I update both updatepupli calls to updatepubli. The service gets updatepublir, and PoissonTest gets getpoissonavecID. The javadoc in TpoissonBDD that names these methods must match the new names. The existing test still needs to load the Brochet catch by id and check its name and size.